If loading a detail page in the dashboard detail pane throws, the wait cursor stays on screen for good. Separately, the item-type rewrite logic crashes when no page is loaded yet. The pane should restore the cursor on failure and tolerate having no current page.

Right now the pane switches to the wait cursor through showCursor, calls setPage(url), and then restores the old cursor. If setPage throws, which is plausible for a bad URL or an I/O failure, the restore never runs and the user is left with a busy cursor. Wrapping setPage in try/finally restores the cursor on every path. The record-flag check that follows still runs only when setPage returns normally, which seems correct, since there is no loaded page to check otherwise.

In the item-type code, currentURL comes from getPage().getPath(). getPage() can probably return null before anything has been loaded, and then this throws a NullPointerException. When there is no page I treat currentURL as null and skip the rewrite. This matches the existing rule that the page is rewritten only when typeURL ends with the path currently shown, and with no page nothing is shown. Tests should cover two cases: setPage throwing still restores the original cursor, and a pane with no page skips the rewrite without an exception.